Tapping a tag on a video's metadata does nothing useful today. Users want the tap to open a list of every collection and video that carries that tag. The API client also needs a way to fetch a single page of a collection's items on request, so a collection screen can page as the user scrolls instead of loading everything at once.

The API client's service already lists a collection's items page by page through `collectionItems`, and the collection client exposes `items()`. That method is a Flowable that walks from page 1 through every page in turn and completes after the last one. Nothing in the client asks the server for the items under a tag. I add a GET on `products/{product}/tags/{tag}/items` to the service, returning an `ItemsPage<Item>`, plus a `taggedItems(tag)` wrapper on the product client, so a tag screen only has to pass the tag name. I leave paging out of this call for now. The tag screen probably reads only the first page's `items`, which is worth confirming against how many results the server returns per page.

For the collection adapter, which pages as the list scrolls, the all-pages Flowable is the wrong shape because it keeps fetching pages nobody has asked for. I expose `items(page)` as a Single over the same endpoint and leave `items()` unchanged. Tests should check that `taggedItems` hits the tag path with the product id and the tag, and that `items(page)` passes the requested page number through unchanged.